On the ask screen, a photo taken with the camera is sometimes lost. This happens when Android recreates the screen while the camera app is in front, which is common on low-memory devices. When the user returns, the new photo does not appear in the image grid. A stale selection left over from another screen can also appear beside the photo. After a successful capture, the grid should show exactly the photo that was just taken, even if the screen was recreated in between.

The activity keeps the camera output path in the field strPath only. The camera intent writes to that file, and onActivityResult for request code 8002 adds strPath to imagePathList and to ZXYApplication.selectPathMap. If the system destroys and recreates the activity while the camera is open, the new instance starts with strPath null. The result handler then adds null, and the real file is never shown. A second issue: the handler clears imagePathList and selectPathStandbyMap, but it does not clear the global selectPathMap. It then copies that whole map into selectPathStandbyMap, so entries left by an earlier selection can come along.

I will save strPath in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I will call super first so the existing initialisation still runs. Writing the path to a static or to preferences would also survive recreation, but the instance state is the mechanism built for this and is scoped to the screen. In the camera branch I will also clear ZXYApplication.selectPathMap before adding the new path, so the standby map holds only the photo just taken. The apply screen has the same camera flow and needs the identical fix.

A test should start the camera for each screen, recreate the activity, and deliver RESULT_OK. It should then assert that the grid adapter's first item equals the path of the intent's EXTRA_OUTPUT URI.